The company map fragment still uses the old app-wide scheduler holder for delivering view states on the main thread. That holder is being retired across the app, so this fragment must move to the replacement. It should behave the same: states still arrive on the UI thread.

In CompanyMapFragment, initialisation subscribes to mViewModel.observeViewState(). It hops to AppSchedulers.mainScheduler, binds the stream to scopeProvider through AutoDispose, and hands each state to onNewState. The comment says onNewState touches views, so delivery on the UI thread is the invariant that has to hold. The only need here is that AppSchedulers is being replaced by app.core.RxSchedulers in the other repositories and fragments. Keeping the old import would leave this file behind and block removing the old type.

So I swap the import and call observeOn(RxSchedulers.ui). Everything else in the chain stays the same: AutoDispose scoping, the subscriber, and the ordering. This file uses no io scheduler. Elsewhere some callers write RxSchedulers.io and others RxSchedulers.ioScheduler, which probably still needs a look. A test should confirm that view states still reach onNewState on the UI scheduler and that nothing is delivered after the scope ends.